The custom-keyboard tests for picking a background photo repeat the same steps: write a fake photo into a content URI, then tap Crop, return to the editor, save, and decode the saved background. The camera test also skips checking that Crop brings us back to the editor, unlike the gallery test. The save check also reaches into the apply screen's fragment to read its field. I want the photo tests to share those steps and check the same things, including the return to the editor. The save check should compare against the app's current-keyboard state rather than the fragment's internals.

Right now the `save()` helper in `CustomKeyboardTest` clicks the right header button and reads back the single saved custom keyboard. It asserts that navigation landed on `applyKeyboardFragment`, then casts `robot.fragment` to `ApplyKeyboardFragment` to compare its `currentKeyboardEdit` with what was saved. That ties the test to a field name and to the fragment being the current one at that moment. The app already keeps the keyboard being worked on in `CurrentStateKeyBoard.currentKeyBoard`, and the test imports it. Comparing against that state checks what the rest of the app actually reads, and it lets me drop the `ApplyKeyboardFragment` import. Before relying on this I need to check in the save path that `CurrentStateKeyBoard.currentKeyBoard` really holds the saved config by the time the apply screen shows. If it is only copied into the fragment, the new assertion would fail for a reason that has nothing to do with the test.

The two photo tests each open an output stream on a URI, compress a blank ARGB_8888 bitmap as JPEG at quality 90, and close it. The gallery test writes 300×200 into a newly inserted MediaStore row. The camera test writes 120×160 into the `EXTRA_OUTPUT` URI taken from the started camera intent. I will make this a small `Uri.writePhoto(width, height)` extension that uses the application's content resolver. Both call sites then become one line, and the gallery test no longer needs a local variable for the URI.

The tail of both tests is also shared: assert that we are on `cropPhotoFragment`, tap `tvCrop`, save, and decode `keyBoardBackgroundPathImage`. The gallery version also asserts that we are back on `customKeyBoardFragment` before saving. The camera version leaves that out, so it would still pass if Crop left us somewhere odd and `save()` happened to work anyway. A `CustomKeyBoardFragment.cropAndSave()` helper that always makes that assertion closes the gap and returns the decoded bitmap, so each test only checks the dimensions. I am making it an extension on the editor fragment because `save()` is already one, so `editor.cropAndSave()` reads the same way as `editor.save()`.

I considered folding the dimension checks into the helper as well, for example by passing the expected side length. The expected values differ: 200 from a 300×200 source and 120 from a 120×160 source. Keeping them visible in each test makes the "crop to the shorter side" rule obvious to a reader, so the helper returns the bitmap and the tests assert on it. With the camera test now also asserting a square result, I will rename it `cameraPhotoCroppedSquare` to match `galleryPhotoCroppedSquare`.

Edge cases to keep in mind: the camera test still calls `receiveResult` and `robot.idle()` before cropping, so the crop screen should be up by the time the helper asserts the destination. The gallery test still polls for items before tapping one. `BitmapFactory.decodeFile` returns null if the path is wrong, which would surface as an NPE when `cropAndSave` returns it as a non-null `Bitmap`. That is acceptable as a failure signal, though less descriptive than an assertion.

While I am in the file, `assertEquals(false, saved.isVibrateWhenClick)` in the sound test reads better as `assertFalse`, so I will add that import. What the tests should pin down after this: saving lands on the apply screen with the shared current-keyboard state equal to the stored config. Crop from either source returns to the editor. Gallery and camera photos come out as 200×200 and 120×120 squares.